In the posts feed, the recommended-friends strip starts with a "Поиск волонтеров" card. Tapping it should take the user to the search screen with the volunteers tab already selected and volunteers listed. Today the search may not land on that tab: the selected tab and the page actually shown can disagree, so the user ends up on the wrong list. The card should reliably open search on volunteers, since that is what it promises, and a test should lock this in.

The feed's recommended-friends section opens with a card labelled "Поиск волонтеров". Tapping it navigates to SearchFragment, which probably carries an initial selectedTab of SearchTab.Volunteers in its view model state. The pager, though, is only configured with its adapter and doesn't seem to be told which page to show. On its first layout it reports its current page, most likely page 0, as selected. That callback then overwrites the tab the screen was opened with, so the volunteers choice gets lost.

My fix is to call searchTypesPager.setCurrentItem with viewModel.state.value.selectedTab.ordinal right after the pager is set up, with smoothScroll set to false. The first layout then reports the intended page instead of the default. I could instead suppress the first selection callback, or re-select the tab from state once layout finishes. Both need extra bookkeeping and would probably flicker. Setting the item before the first layout lets the pager's own reporting agree with the state. If the state already holds the first tab, the call does nothing, so opening search the ordinary way should behave as before.

For the test in PostsJobsTest, I approve a post by Olga so there is content, create Anna, sign in as Anna, and open the posts feed. I wait for the "Поиск волонтеров" row and tap it. Then I check two things: the current fragment is SearchFragment with the search_types_tabs TabLayout selecting SearchTab.Volunteers.ordinal, and a row containing "Ольга" shows up in the search view. The tab check alone could pass while the pager still shows another list, so the row check confirms the visible page really is volunteers.